The deep link handler and the teen-mode dialog no longer build. Several activities have renamed or reworked their intent factory methods, and the praise-list screen now expects a different page-type constant. The call sites still use the old names: login, the user pack screen, author fan club detail, and the playbook praise list, plus the teen mode status screen opened from the auth-required dialog. Each deep link and the dialog's right button should open the same screen with the same arguments as before, through whatever each activity now exposes, so the app compiles again and navigation keeps working.

The deep link handler routes each host to an activity by calling a static factory and passing the result to startIntentSafely. The logout branch calls LoginActivity.createIntent, "userpack" calls MyPackageActivity.createIntent, and "authorclubdetail" calls FanClubDetailActivity.newIntent with the id and teamId query parameters. All three praise branches pass AppConstants.TYPE_PRAISE_LIST as the page type. Those activities and the constants file have changed under these callers, and the old names no longer resolve. The Kotlin AuthRequiredDialog has the same problem with TeenModeStatusActivity.newIntent.

I plan to update each caller to the current API and not put the old names back as aliases. Aliases would leave two spellings for every factory, and the naming convention across activities is already inconsistent. Adding more variety would make it worse. The new targets are LoginActivity.start, MyPackageActivity.newIntent, FanClubDetailActivity.createIntent, TeenModeStatusActivity.createIntent and AppConstants.praiseRankPage. I keep every argument list as it is, so the id and teamId for the fan club and the playbook or author ids for praise pass through unchanged.

One call needs a closer look. LoginActivity.start sounds like it launches the activity itself. Here its result goes straight into startIntentSafely, which needs an Intent. I still need to check that start returns an Intent and does not call startActivity internally. If it launched the activity itself, the login screen could open twice, or the code would not compile. I also want to confirm that praiseRankPage has the same value and meaning that PlaybookPraiseActivity used to expect from TYPE_PRAISE_LIST. If it does not, the praise screen would quietly open in the wrong mode. Any other callers of the renamed methods across the project need the same update.

A test should fire each of the affected deep links, the "userpack", "authorclubdetail" and praise hosts and the logout path. It should assert that the resolved intent targets the right activity and carries the expected extras and page type. A separate check should confirm the dialog's right button starts TeenModeStatusActivity.